The compass calibration test waits for the background calibration with its own polling loop. If the result never appears, the loop just stops and a later assertion fails, hiding the real cause. Other tests have the same problem. All of them should wait the same way and fail clearly on timeout.

Right now the test polls up to 500 times. Each pass sleeps 20 ms, idles the `main` looper through `shadowOf(main)`, and then checks whether `result` is `View.VISIBLE`. When the bound runs out, the loop exits silently. The test then moves on to assert that the pager is on item 5 and that the text starts with the successful calibration string, and that failure points at the wrong thing. The gallery map and preferences tests each carry a different hand-rolled version of this loop. The preferences one does not even idle the looper. So I'm moving the wait into the shared test helper class, which already has to exist for building captures.

The shared wait idles the main looper before every check. It runs against a wall-clock deadline rather than an iteration count, and on timeout it calls `fail("timed out")`. That makes this call site a single line with a lambda on `result`'s visibility. The condition is a `Callable`, so it can throw. The test method probably already declares `throws Exception`, since it sleeps today, but that needs a check. Once the loop is gone, `main` and the `shadowOf` import may have no other use in this file, so they need a look. The existing assertions on pager position and success text stay as they are and pin down the outcome.